ButtonTintHelper tints the onboarding FloatingActionButton through a project-local colour resolver. Other screens are moving to the standard AndroidX way of reading colour resources. This helper should use that same standard lookup too, so colour handling stays consistent and does not lean on an internal utility.

Right now tintButton hands the resource id to ColorResolver.resolveColor with the activity as context. It wraps the result in ColorStateList.valueOf and sets it as the button's background tint, so pressed and disabled states all get the same colour. Sibling helpers like OnboardingUiUtils, OtpCountdownTimer and FolioAdapter are switching their colour lookups to ContextCompat.getColor. I'll do the same here. That means swapping the import and the call, and updating the Javadoc, which names the resolver. The single-colour state list behaviour doesn't change.

One thing still needs a look: whether ColorResolver does anything beyond a plain colour-resource lookup, such as attribute resolution. ContextCompat.getColor expects a colour resource id. Callers of tintButton probably pass R.color ids, but I should confirm that, and check that nothing else still imports app.graphics.ColorResolver. A test should pin down that the button's background tint equals the resource colour in every state.